Many static fields on ScreenCanvas have names that do not match what they hold. Examples are rowLevel and neutralLevel, which count buildings; screenX and buyCount, which count map markers; soundOn and drawingEnabled, which are click-trigger state; keyCode, which holds the open dialog id; bulletList, which holds moving units; and entryTable, which maps unit types to selection sounds. Readers of Unit and the test harness keep getting misled by these names. Rename them so each name says what the field really holds, with no change to behaviour. Tests that read these fields must keep working under the new names.

In Unit, the building setup path increments ScreenCanvas.rowLevel for every building. For buildings that are neither idle nor under construction it also calls incrementNeutralLevel, and otherwise it parks them hidden with 0x800000. The built-complete path increments both counters. Commands 41 and 42 call decrementNeutralLevel when stats[0] was 2. Command 43 calls incrementNeutralLevel when it wakes a building. So rowLevel is plainly a total building count and neutralLevel is the number of active buildings. Neither name says that, which is why I want to rename them totalBuildingCount and activeBuildingCount, with the helpers becoming incrementActiveBuildings and decrementActiveBuildings.

Kind 18 has the same problem. It bumps ScreenCanvas.screenX for every marker and calls incrementUpgradeCount only when stats[0] is not 2. That is a live marker count plus a visible marker count, so the names become liveMarkerCount and visibleMarkerCount, with incrementVisibleMarkers as the helper. The comment beside that code names the helper, so it has to change too or it will point at a method that no longer exists.

The click trigger in the update loop sets drawingEnabled true and soundOn false once the player clicks inside the region on an empty cell. Those flags mean a trigger fired and a ground click is no longer pending, so they become clickTriggerFired and groundClickPending. The selection-sound code reads entryTable at entryOffset + 1 and + 2 as soundId and soundType, so that table becomes selectionSoundTable.

On the ScreenCanvas side the same cleanup covers further fields:
- keyCode becomes dialogId, since the tests compare it against dialog numbers like 38, 41, 43 and 190.
- bulletList and bulletCount become movingUnits and movingUnitCount.
- cellDone becomes hudSlotShown.
- bgX and bgY become transitionColumns and transitionRows.
- The two levelKeys arrays become levelTileSheets and levelOverlaySheets.
- fontBytes becomes sceneScript.
- bankData becomes tileAttributes.
- dirtyList becomes newUnitTypesReady.
- drawOffset and hintFlag become cursorBlinkTick and activationDelay.
- animTimer becomes lastTierValue.

I am not adding accessors or wrapping the counters in an object. The rest of the code reaches these statics directly, and the tests read them by field name, so a pure rename keeps the diff reviewable and cannot change behaviour. An accessor layer would be a bigger change with no payoff here.

The risk is a missed reference. Java will catch every leftover direct use at compile time. Reflection will not: LevelTest already looks up startLevel by string. I need to search for any getDeclaredField using an old name, and for comments that mention old names, like the one next to kind 18. The test harness files have to be updated in the same pass: GameHost, EconomyTest, CombatTest and LevelTest all read keyCode, bulletList/bulletCount or cellDone. The other files that touch these fields still need a look.

For verification, the existing tests are the right check. Dialog waits on dialogId, the HUD slot assertions on hudSlotShown, and the unit lookup via movingUnits should all still pass unchanged in meaning. A useful extra assertion would pin activeBuildingCount, checking it drops when command 41 or 42 hides an active building and rises again on command 43. That guards the renamed counters' semantics rather than just their spelling.